NotificationsAdapter is written against RecyclerView members with unclear single-letter names: it extends RecyclerView.e, overrides several methods all called a, uses RecyclerView.a0 as its holder type, and notifies changes through a_6 and c. Nobody can tell which override creates rows, which binds them and which counts them, or what each notification means. I want the adapter written in terms of the standard RecyclerView adapter, holder and notification API, with the same rows, removal behaviour and callbacks, so the notifications screen can be read and maintained.

Today the adapter extends RecyclerView.e and overrides three methods named a. One takes a ViewGroup and a view type and inflates a NotificationViewHolder. One takes a RecyclerView.a0 and a position and binds title, subtitle and the remove action. The no-argument one returns items.size(). When a row is removed, the click handler drops the item from the list, calls a_6.b(position, 1), reads a() and passes the result to a_6.a(position, count), then calls callback.onRemoved(position). clearItems removes index 0 and calls c(0) repeatedly, and when the last item goes it also calls a_6.a(0, count). From the signatures and call sites these match onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRemoved, and the holder base type matches RecyclerView.ViewHolder.

I call the adapter's public notify methods directly instead of going through the a_6 field. Those methods are the supported entry points, and they say what each call means. The other adapters, SearchFocusListener and HotelSearchTextWatcher need the same treatment. The watcher and listener currently call adapter.a_6.b() on a RecyclerView.e; they should use notifyDataSetChanged on a RecyclerView.Adapter, or they will not line up with the renamed types.

This is a renaming step only. The order of operations, the arguments and the recursion in clearItems all stay the same. The range-changed count is still the full post-removal size, not the size from the position onward. Whether that range should be narrower needs its own look. A test should pin down that getItemCount follows items, that removing a row notifies a single-item removal at that position and reports the same position to onRemoved, and that clearItems empties the list with one removal per item and a final range change from 0.